The method that fills in the media and app statistics on the home screen is very hard to read. Its six TextView parameters and its local counters have names that say nothing about what they hold, so anyone touching it has to trace each value by hand to tell which view shows the total image count and which shows the locked count. This is an easy place to wire a number into the wrong label. Every parameter and local should say what it holds, and the screen should show exactly what it shows now.

Right now `updateStats` takes six TextViews named `aa`, `sdfs`, `ss`, `sss`, `textView1` and `txt4`, and works with locals like `aktivit`, `newact`, `aktivit2`, `newact2`, `st` and `ap`. Working through it, `aktivit` is the hidden image count from `hiddenFileDatabase.countByPosition("image")`. `newact` is that plus `getImageCount()`, the total. `aa` shows the total and `sdfs` shows " :" followed by the hidden count. Videos follow the same pattern with `ss` and `sss`. `textView1` gets " :" plus `appLockDatabase.getAppCount()`, and `txt4` gets `unlockAppDatabase.countApps()` minus `ap`. `ap` is 2 when `st` is non-zero and 0 otherwise.

I'm going to rename by role and leave the logic untouched. The locals become `hiddenImages`, `totalImages`, `hiddenVideos`, `totalVideos`, `storedApps` and `placeholders`. The parameters become `imageCountText`, `lockedImageCountText`, `videoCountText`, `lockedVideoCountText`, `lockedAppCountText` and `appCountText`. The part to be careful about is the last two. The fifth parameter holds the app-lock count and the sixth holds the adjusted unlock-app count, so each name has to follow what is written into that view, not what reads nicely. I won't reorder the parameters. Java binds them by position, so reordering would silently swap labels at every call site. Keeping the order means callers need no edits, though I should still look at the calls to confirm the new names describe what they pass in.

The edge cases stay exactly as they are. When the hidden count is zero, the percentage assignment is skipped and `imagePercent` or `videoPercent` keeps its earlier value. Otherwise the percentage is integer-divided, so 3 hidden out of 12 gives 25. The statics `HomeActivity.selectedIndex` and `HomeActivity.lastIndex` are still written only when the value changed. The placeholder subtraction only happens when `countApps` is non-zero, so 5 shows as 3 and 0 stays 0. The existing comments already describe these cases in terms of hidden and total counts, so they now read more naturally.

A test should check that behaviour is unchanged. With 3 hidden and 9 device images, the image total view should read "12", the locked view " :3", and `imagePercent` should be 25. With zero hidden, the earlier percent should be left alone. With `countApps` returning 5, the app count view should show "3", and the locked app view should show the app-lock count.